Several things go wrong in the main window. After moving the data files, or switching to another data folder from the File menu, the title bar still shows the old FLOWS.XML path. After switching folders, the flow list and memo table keep showing the old folder's content. With the US date format option, the creation-date search filters stop matching memos correctly. When the memo listing is limited, the table shows blank trailing rows instead of exactly the limited count. The title, lists, filters and row count should always match the data actually in use.

In the move-database branch of the action handler, `setTitle` builds the title from `CL_Parameters.get( "XMLFLOWS" )` before anything else happens. The copy comes next, then the parameter change and the `setFileXML` calls on `CL_Flows`, `CL_Memos` and `CL_Ressources`. So the title is computed from the path that is about to be replaced, and it shows the old location. The select-other-database branch has the same ordering: the title is set before `XMLFLOWS` is repointed to `m_sDBDirectory + "/FLOWS.XML"`. The cause in both cases is plain ordering. Moving `setTitle` after the `setFileXML` calls is enough, and it keeps the existing rule that copying must come before the parameter change.

The select-other-database branch has a second problem. It repoints the model classes but never refreshes the view, so the flow combo and the memo table still hold the previous folder's data until something else redraws them. The move case does not have this problem in the same way, because the data is copied and is identical. For a switch, I call `populateFlows()` and then `displayAll()` right after the files are repointed and the title is set. I reuse these existing methods rather than rebuild the widgets by hand, so the refresh follows the same path as the rest of the window.

The two creation-date filter loops choose the parser from `isDateFR`. They use `DATEFORMATddMMyyyyHHmm` for French and `DATEFORMATMMddyyyyHHmm` otherwise. The stored creation dates are always written day first, whatever the option, so with the US option the parse either fails silently in the empty catch, which leaves `d` null, or swaps day and month. Either way the filter excludes or includes the wrong memos. The fix is to always parse stored dates with the day-first format. `isDateFR` should only govern how dates are displayed or typed, not how stored values are read. Whether other places parse stored dates by the option still needs a look.

The table data array is allocated as `new Object[ m_arlMemos.size() ][8]`. The comment on the fill loop shows it tracks the limit through `iCurrent`, so when more memos exist than `iLimited`, the unused trailing rows probably stay null and show as blank lines. Sizing the array to `Math.min( m_arlMemos.size(), iLimited )` makes the row count match what is actually filled. The min also covers the case where there are fewer memos than the limit. I need to check that the fill loop never writes past `iLimited`, or the smaller array would overflow. The comment suggests it stops writing at that bound.

Other parts of the project change with this. A test helper copies an install folder to a temp directory and drives the hidden controller, and there are test classes for flows and memos and for the data folder.

The tests should pin down four things. After a move or a switch, the window title contains the new `FLOWS.XML` path. After a switch to a folder holding different flows, the combo and table list that folder's content. With `DATEFORMAT_IS_FR` set to false, a creation-date filter still finds memos stored day first. With a listing limit below the memo count, the table model's row count equals the limit and has no empty rows.